The main alarm screen's options menu is empty, so users have no way to add a new alarm or open the bedside clock from it. The menu should offer both entries, "add alarm" and "bed clock", and each should do its job when picked.

The activity already handles option selection in onOptionsItemSelected. It probably decides what to do by comparing the picked item against the stored fields addAlarmItem and bedClockItem, but their declarations and that handler still need a look. Nothing ever builds the options menu, so those fields presumably stay null, no entries appear, and the selection handler has nothing to match.

I'll override onCreateOptionsMenu. It will call menu.add with R.string.main_add_alarm and R.string.main_bed_clock, keep the returned MenuItem references in those two fields, and return true so the menu is shown. I'm choosing this over an XML menu resource with ids because the existing handler seems to work on item references, and this keeps it unchanged. It also needs the android.view.Menu import.

A test should check two things. The menu should list exactly these two titles in this order. Picking each entry should start its matching action rather than fall through to the drawer or default handling.